The date chooser reads Calendar field constants such as YEAR, MONTH, DATE and DAY_OF_MONTH through a calendar instance (calendar.YEAR, dcc.MONTH, this.DAY_OF_MONTH) and not through the Calendar class. The compiler and IDE flag every such use as static access through an instance. The code also reads as if these were per-object fields, when they are constants. We want these references cleaned up so the file builds without those warnings and reads plainly. Keyboard navigation, selected-date adjustment and date equality must behave exactly as they do now.

Several places in DateChooserUI read static Calendar constants through an object reference. adjustSelectedDate writes pageYear, pageMonth and pageDay into calendar using calendar.YEAR, calendar.MONTH and calendar.DATE, applies a lenient add, and reads the three fields back the same way. The key handler passes calendar.MONTH and calendar.DAY_OF_MONTH to adjustSelectedDate for Page Up, Page Down and the four arrow keys. DateChooserCalendar.equals compares month, day-of-month and year using dcc.MONTH and this.MONTH. Java resolves all of these at compile time to the same static ints on Calendar, so behaviour is correct. The only issue is the warning and the misleading look of instance state.

The fix is to qualify each constant with the class, as Calendar.YEAR, Calendar.MONTH and so on. I could silence the warning with a suppression annotation. I could also use static imports so the code just says YEAR and MONTH. Suppression hides the problem and does nothing for readability. Bare static imports of names like MONTH and DATE can be confused with local fields or clash with them in a UI class. Explicit Calendar qualification is the conventional form and matches what other code in the project already does, for example getKey in WorkTimeAccumulator. In equals I qualify with Calendar rather than DateChooserCalendar. The constants are declared on Calendar, and naming the subclass would itself draw a "static accessed via subtype" warning.

Edge cases: none change, because the resolved values are the same. The existing comments still hold. The lenient add still carries Dec 28 plus 7 days into Jan 4 of the next year. adjustSelectedDate still updates the page fields but not pageStartDate or the header label, so the stale-header quirk noted in the comment is untouched by this cleanup. equals still ignores time of day and compares only year, month and day of month. I am not changing any logic, only how the constants are named.

Other files in the same cleanup probably carry the same pattern or similar indirect static access, such as the TS-to-TimecardSummary qualification in WorkTimeAccumulator. I will sweep the rest of the project for instance-qualified Calendar constants too. Since behaviour is unchanged, tests only need to guard against regression. Arrow keys should move the date by ±1 and ±7 days, and Page Up/Down should move it by one month, including across a year boundary. Two DateChooserCalendar instances on the same day with different times should still be equal, and instances on different days should not.